In PingAnYSKPayCO, the payer name serializes under "PayerName" in fastjson but under "payerName" in Jackson. A payload written by one library therefore silently drops this value when read by the other. Both libraries should agree on "PayerName" so the payer name survives either path.

The payerName field carries @JSONField(name = "PayerName"), so fastjson reads and writes "PayerName". Jackson is told "payerName" twice, once by @JsonProperty on the field and again on setPayerName. The doc comment on the field already spells out the consequence: the two libraries disagree, and the value is lost when a payload crosses from one to the other. The fastjson name matches the capitalized style the external payload probably uses, so I am aligning Jackson with "PayerName" rather than renaming the fastjson key. I change both @JsonProperty annotations together. If I changed only one, Jackson could pick up two different logical names for the same property and fail or behave in confusing ways.

The comment also has to be rewritten so it describes the agreement instead of the mismatch. The getter for payerName should be checked to make sure it carries no conflicting annotation, though it probably has none. A test should serialize with each library, deserialize with the other, and assert that the payer name comes back under "PayerName".